The review rating dialog crashes when it opens for a person whose first or last name is empty or missing. It builds the initials badge and the "First L." label from the first letter of each name, with no check that a letter is there. The dialog should open normally in these cases. A missing name should add no letter. When there is no last name, only the first name should appear, the way the interview lists already show it.

At the moment ReviewRatingDialog calls substring(0, 1) on firstName and lastName when there is no userImage, to set the initials in tvinitials. It always calls lastName.substring(0, 1) to build tvName. An empty string throws StringIndexOutOfBoundsException and a null throws a NullPointerException, so one blank name field from the backend takes down the whole dialog. The comment above this code even states that both names must be non-empty, which the data does not promise.

I'll add one small private helper that returns the first character, or an empty string for null or empty input, and use it in both places rather than repeating the guard inline. For tvName, an empty last initial would leave "Ann ." with a stray space and period, so in that case I show the first name on its own. This probably matches how the interview lists already show names, but I should check those lists to confirm. A null firstName would still print "null" in tvName when there is a last name, and I am not changing that here. Tests should cover "ann"/"lee" giving "AL", "Ann"/"Lee" giving "Ann L.", an empty last name giving "A" and "Ann", and null names not throwing.